The login screen's view model no longer fits the shared APIs it depends on. The base view model, the session preference access, the analytics client, the info-dialog event and the FCM and SSO request models all now use different names. The code calls them the old way, so the module does not build and login cannot ship. Please bring the login view model in line with those APIs and keep its behaviour the same. Password and SSO login, the analytics calls, the error dialogs and the FCM token registration should all work exactly as they do today.

Today LoginViewModel passes `defaultState` to its BaseViewModel parent and reads the session store through `getSessionSharedPreference()`. It sets the analytics user through a static `Analytics.setUserId` helper from an odd `unnamed` import and reports the RevenueCat failure with `trackEvent(event_name, event_value_properties)`. It builds `LoginEvent.ShowInfoDialog` with `message` and `isLogin`, `RequestFcmToken` with `fcmToken`, and `RequestSSOLogin` with `email` and `token`. Each of these now disagrees with the type it targets. That is why the file fails to compile, and nothing in its logic is wrong.

The fix is to follow each rename and not to wrap or shim anything. The base class takes `initialState`. It exposes `sessionSharedPreference` directly, the same way the presenters already use it. The analytics object on ElmetroApplication offers `identify(...)` and `track(name, properties)`, so the static helper and its import can go. Calling the instance methods also keeps a single way of reaching analytics. I could keep local adapter functions that mimic the old names, but that would hide the migration and leave two vocabularies in the codebase.

The order inside handleLogin matters and must stay as it is. The session is persisted first, then the base URL is set and the FCM token is registered. Identity goes to analytics, Braze and Firebase after that, then the feature flags are updated and the application version 605 is saved. The RevenueCat login still runs only when `usernameHash` is present, and its error is still only reported. The tracked event keeps the name "RevenueCat Utils Error" and the same properties. handleGetUser keeps updating the user and then reading the session, and it still emits nothing when no session is stored.

Three signatures get stricter. `onFailure` and `onFailureSSO` now take a non-null `Failure`, which matches what `ApiResult.Error` should carry. I still need to check that every call site passes a non-null value and that `handleFailure` accepts it. `loginSSO` now takes a non-null `token`, because the request model's `ssoToken` probably requires one. Whatever calls it from the Google sign-in result has to have a non-null token before it gets there. I need to look at that path and make sure a missing token ends in one of the existing error dialogs rather than a crash. For the SSO dialogs, `message` becomes `description` everywhere. The one that was flagged `isLogin = true` becomes `isSSO = true`. That is the HTTP-error "account does not exist" dialog, and the flag should mean the same thing to the screen that renders it. I should confirm that the screen branches on `isSSO` the way it used to branch on `isLogin`.

Outside this file, the login screen that consumes `ShowInfoDialog` must read the renamed fields. Any other code that builds these events or requests needs the same renames. Those callers probably already changed alongside the models, but they are worth a search.

A test should pin down several things. In handleLogin, the session is persisted before analytics `identify` is called, and `identify` receives the username hash string. A RevenueCat failure produces one `track` call named "RevenueCat Utils Error" with trigger "login" and the handleLogin screen label. An HTTP failure on SSO emits ShowInfoDialog with the non-existing-account strings and `isSSO` true, and clears loading. `loginSSO` sends `username` equal to the email and `ssoToken` equal to the token. A successful FCM task sends a `RequestFcmToken` carrying that token.